The permission list used when saving an image from the news detail screen is named as if it were about the camera, although it only asks for storage write access. This misleads anyone reading or extending the save-image flow and invites mixing it up with real camera permissions. Please give it a name that says what it is for, with no change to behaviour.

In NewsDetailFragment the save-image flow holds an array, ALL_PERMISSIONS_CAMERA, whose only entry is Manifest.permission.WRITE_EXTERNAL_STORAGE. The flow uses it in three places. The fragment checks it with easyPermission.hasPermission before calling startSaveImage, and requests it with easyPermission.request when it is missing. The onPermissionsGranted callback checks it again and shows the toast asking for storage access if write access still is not held. The name suggests camera access, which the array never holds. Comments nearby already describe it as storage write access. That mismatch is the whole problem.

I plan to rename it to SAVE_IMAGE_PERMISSIONS, which ties it to the feature and not to a single permission. If more storage-related permissions are added later, the name still fits. I am keeping it as an array so the spread calls stay the same, and I am not changing what it contains. The private val is only used in this fragment, so all three uses change together. I should still search the project for other references, such as string lookups or a same-named constant elsewhere, in case any were written to match. A test only needs to confirm the fragment still compiles and that saving an image still checks for and requests the storage permission as before.